The fluency text screens misbehave in two places. One tap on a text's Exercises button opens the exercise twice, so the user lands on a stacked duplicate. In the exercise itself, answering and finishing should show the result at once: the percentage score, each wrong question marked with ✗, no Finish button left, and the rating panel, with Reset starting the exercise over. The activity-level tests should pin down both behaviours, one exercise per tap and a scored, resettable exercise, so that neither breaks again unnoticed.

The activity test for the detail screen checks only that the first started activity is FluencyTextExerciseActivity with exerciseIdArg 1. It never asks whether a second one follows. The exercise test only waits for the questions and "Average rating", then presses Close. The real trouble is that the screen sends DetailAction.OpenExercise twice for one tap, and FluencyTextDetailViewModel turns each one straight into DetailEvent.OpenExercise. On the exercise side, check() sets isSubmitted = true. That same flag is what load() sets for results stored from an earlier time, so probably the screen cannot tell a check made now from a restored one, and a fresh check does not show its score row.

In the detail view model I drop a second OpenExercise that comes within SAME_TAP_MILLIS of the last accepted one, timed with SystemClock.uptimeMillis. The starting value is -SAME_TAP_MILLIS, so the first tap passes even at uptime 0. Under Robolectric's paused clock both sends share one timestamp, so the test sees exactly one start. Doing this in the view model, where the effect is sent, means one guard covers every path that sends the action. In the exercise, completedAnswers becomes nullable and null until checked. AnswerSelected and the Finish button key off it. isSubmitted is left to mean "restored from earlier", and check() stops setting it. TryAgain sets both back to null and false. The view-model unit test changes to match.

Here I add a null nextStartedActivity assertion after the first start. The exercise test, using awaitUntil, answers the first question rightly and waits for "Finish exercise". It then picks "Parks" wrongly and finishes. It waits for "50%" and "Average rating", checks "Which place is mentioned? ✗" and that Finish is gone, and presses "Reset exercise". Last, it waits for the lone Close button and confirms the activity finishes.